The reactive-streams code currently mixes two sets of names for the same ideas. Some classes use StreamSubscriber, Upstream, Downstream, RequestHelper and SubscriptionValidator, while others use FlowSubscriber, Subscription, ResultObserver2, SubscriptionHelper and BackpressureUtils. Because of this, operators cannot be wired to each other without adapters, and each contributor has to learn both vocabularies. ResultSubscriber should be moved onto the same subscriber, subscription, observer and helper types that the other operators use. Its single-value, request-counting behaviour should stay the same.

ResultSubscriber extends AtomicLong. The top bit of the long marks "value ready" and the low bits hold the outstanding request count. It implements StreamSubscriber and Upstream, keeps a Downstream, and relies on RequestHelper.produced, RequestHelper.addCapped and SubscriptionValidator for request arithmetic and validation. The rest of the codebase is settling on FlowSubscriber, Subscription and ResultObserver2, whose onSubscribe takes a Subscription, along with SubscriptionHelper and BackpressureUtils. So this class no longer fits next to operators such as SingleElementFlowable or SubscriptionArbiter.

I plan to keep the state machine exactly as it is and change only the types and helpers it calls. The class will implement FlowSubscriber<T> and Subscription. The downstream field and constructor parameter become ResultObserver2<? super R>, and the upstream field becomes Subscription. In complete, RequestHelper.produced changes to BackpressureUtils.subtractCapped. In request, SubscriptionValidator.isValid changes to SubscriptionHelper.validate(long), and the capped add changes to BackpressureUtils.addCapped. The capped add is what stops the request count from overflowing into the ready bit. onSubscribe changes to SubscriptionHelper.validate(current, next), which cancels a second subscription and reports it through RxPlugins.

I need to confirm that BackpressureUtils.addCapped and subtractCapped behave like the RequestHelper versions, especially that addCapped saturates at Long.MAX_VALUE and never reaches the top bit. Subclasses and callers that build ResultSubscriber with a Downstream will also need updating, and any that remain should probably be searched for. Tests should check that a value is held until demand arrives and then emitted once. They should also check that a non-positive request is reported rather than counted, and that a second onSubscribe cancels the new subscription.